After an attachment upload fails on the publish screen, the next cover the user chooses can be treated as the attachment. This happens whether the cover is a picked image or a template, and the cover never updates. A new cover or template should always become the cover, even after a failed attachment upload.

Right now template URLs and single-upload URLs both go through setBgUrl. Whether it becomes the cover or the attachment is decided by the tag on mIvFile. The "bg" LiveEventBus observer passes template URLs straight to setBgUrl. The single-image branch in onActivityResult calls mViewModel.uploadFile without touching the tag. When an attachment upload fails, its tag is probably never cleared, so the next cover URL gets routed to the attachment.

The fix is to clear mIvFile's tag to null right before a template URL is handed to setBgUrl and right before a single cover upload starts. The alternative is clearing it in the upload failure path, but there may be several failure routes, and a missed one brings the bug back. Clearing at the point of intent is simpler. A cover upload is the only thing that can follow, and that is fine because the loading dialog keeps covers from being picked while an attachment is uploading. DemandCreateActivity has the same cover branch and needs the same clear. A test should fail an attachment upload, then pick a cover and a template, and check that each one lands as the cover.